The shared test helper for content tests is called ContentJobs. That name misdescribes it: it holds no jobs. It opens a show's screen, reads what a view shows, and takes the device offline. Give it a name that says what it provides, so the tests that lean on it read clearly.

ContentJobs is a final, package-level class in the activities test package. Its doc comment says it covers what the content tests share: a show's screen, what a view shows, and a device with no network. It exposes show, shown and goOffline. Calling these "jobs" is misleading, since they are screens and views plus a network switch. I'll rename the class to ContentScreens, along with its private constructor. A thin alias or a deprecated forwarder would keep the old name around for no benefit, because the helper is package-private and only these tests use it. The commercial-break test is also being renamed at the same time, to CombreActivityTest.

Every call site has to follow. That covers the goOffline calls here in SettingsAndPointsTest, in AccountTest and in SearchActivityTest. It also covers the static import of shown and the show and goOffline calls in ShowDetailActivityTest and TwitterActivityTest. I'll grep for any remaining ContentJobs references. There is no behaviour change, so the existing assertions, including the offline toast texts, are what pin this down. The suite should compile and pass unchanged.